On the home game categories screen, a failed site-info request leaves the loading indicator showing forever. The game items are never requested, so nothing ever dismisses it. The loading indicator should be dismissed when site-info fails, so users are not stuck behind a spinner.

In bindViewModel, the siteInfo observer shows loading with LoadingManage.c(activity) on Status.LOADING. On success it calls mm.loadGameItems, and the game-items observer is what dismisses the loading. The comment says this outright: a site-info error is left to that other path. But on error loadGameItems is never called, so that path probably never runs. Status.ERROR falls into the empty else branch, and the indicator stays up.

The smallest fix is an explicit Status.ERROR branch in the siteInfo observer that calls LoadingManage.a() to dismiss the loading. Rerouting the error through the game-items pipeline would be roundabout. I'll update the comment so it says loading is also dismissed here on a site-info error. Other statuses still fall to the else branch. A test should drive siteInfo through LOADING and then ERROR and assert the loading is dismissed without loadGameItems being called.